The file MD5 helpers in FileUtils sometimes return 31 or fewer hex characters when the digest begins with zero bits. They should always return a full 32-character lowercase hex string, so callers comparing against standard MD5 values don't see false mismatches.

Both MD5 methods in FileUtils build a positive BigInteger from the digest and call toString(16). That drops leading zeros, as the Javadoc already admits. A digest whose first byte is 0x0f comes out as 31 chars, and a leading 0x00 byte shortens it further. Any comparison against an MD5 computed elsewhere then fails for roughly one file in sixteen. The "" returned on failure should stay as it is.

The smallest fix keeps the BigInteger and formats it with "%032x", which pads with zeros to 32 digits and stays lowercase. The same form seems to be used for string MD5 elsewhere in the SDK, so the outputs should match. A hand-written byte-to-hex loop would also work, but it is more code for the same result. I'll update the Javadoc to promise 32 chars. A test should hash content whose digest starts with a zero nibble and assert the length is 32 and the value equals a known reference.